The SDK that talks to the coffee machine has been upgraded, and our Samba machine source no longer builds against it. The recipe client service we used for scheduled brews is gone. Several calls now take differently named arguments (port info, device state, set-port properties, analytics user properties). Unpairing is now done by deleting the device. The recipe history we read the latest brew id from is no longer available. Brewing, status, button settings, scheduling, unpairing and firmware logging should all work on the new SDK as they do today, so the app can ship on it.

Today the source reaches scheduled brews through `iotClient.getRecipeClientService(null)`. It lists, posts, puts and deletes task schedules there, always passing the service name "machineCoffeeScheduleRecipeService" and the raw `machineId`. It unpairs with `serviceClient.unpairDevice(machine)`. It finds the latest brew id by asking for one history entry and taking `items.first().name`. Everywhere else it builds `PortInfo(port = ...)`, calls `observeDeviceState(deviceId = ...)` and `setPort(..., propertiesAndValues = ...)`, and logs firmware with `setUserProperty(name, value)`. On the new SDK none of this compiles.

Most of the work is mechanical renaming. That means `portName` in every `PortInfo`, `device =` for device state, `properties =` for the control command, and `propertyName`/`propertyValue` for analytics. The schedule calls move to `serviceClient`. Listing takes `machineId.value`. Update and delete take a `DeviceTaskSchedule` built from `request.taskSchedule` and `machineId`, so the request types probably need to carry a task schedule rather than a `recipeId`. Those request classes and their callers still need a look.

Creating a schedule no longer has a recipe service to hand the recipe to. So I describe it as a task on the brew port. The task is a `DeviceTaskScheduleParams` named by `request.shortId`, carrying the configuration, the scheduled time, `deviceId`, `portName = BREWING_PORT`, and a command mapping `RECIPE_KEY` to the recipe, the same shape a direct brew writes. The answer is the device's schedule list, not the new schedule. I pick the last entry whose name equals `shortId` and return its `taskSchedule.id.value`. Taking the last match rather than the first is deliberate: an older schedule with the same name should not win. If nothing matches, `last` throws, and that exception goes into `withTokenRefresh` like any other failure. Unpairing becomes `deleteDevice(machine.id.value, DeviceDeleteOption.FORCE)`. I choose force so that unpairing from the app does not depend on the machine acknowledging it.

History is gone, so the latest brew id has to come from the machine itself. I read the Status port once and take the `SES_OWN_ID_PROPERTY` value. The edge cases change with this. Before, an empty history made `first()` throw. Now a missing property does not throw, and `toString()` on the missing value returns "null". I write that down in the KDoc so callers know to treat "null" as "no brew". Only a failed port read goes through refresh-and-retry.

Saving button settings changes target. It now writes to the port named by `BREWING_BUTTONS_RECIPE_KEY`, with the recipe under `BUTTON_KEY`, instead of putting recipe and button index on the brew port. The KDoc has to match. Nothing in this call sends `request.button.buttonIndex` any more, so I should check that the button choice still reaches the machine some other way. The descaling read returns `properties[RENROVEX]`, which can be absent, so the interface's `getMachineDescalingStatus` becomes `Any?`. Implementations and callers need to handle null next to the existing -1L fallback.

Tests should pin down a few things. Schedule creation returns the id of the last entry named `shortId` and fails when none matches. Update and delete pass a `DeviceTaskSchedule` carrying the machine id. Unpair uses the force option. The latest brew id is the status property as text, and "null" when it is missing. Button save writes to the buttons port with the recipe under the button key. Descaling status can be null.